The new-matches list misbehaves in several ways. When a refresh comes back with no matches, the old list stays on screen and no "no new matches" message appears. Responses to the refresh that the adapter triggers are ignored, so that refresh never updates the list. A failed response with no error object can crash the screen. A failed lazy load means the next page is never requested again. The list should show the empty message when a refresh returns nothing, apply adapter-triggered refreshes, survive missing error data, and retry a page whose load failed.

Today the method that handles refresh results, which resets paging and rebuilds the adapter, acts only when `matches` is non-null. An empty map passes that check and produces an empty adapter. A null result only stops the refresh spinner, so stale rows stay visible. I want both the null case and the empty case to fall through to `setEmptyView` with `no_new_matches_available_now`. That matches how the screen already reports the absence of data. Adding `!matches.isEmpty()` to the condition, with an else branch, covers both cases. The `instanceof Map` check is redundant, and I leave it alone.

In `callfunction`, only the initial load, lazy-load and refresh names are routed. Any other name just hides the progress bar, so a response tagged `functionAdapterRefresh` is silently dropped. Its payload has the same shape as a normal refresh, so the simplest fix is to send it to `refreshData` as well. A separate handler would duplicate that logic. The doc comment says "the three names below", so it needs rewording.

In the failure handler, the message lookup checks info, then success, and its final else calls `callback.getError().getCode()` with no null check. A callback that carries none of the three objects would throw. I'm making that branch conditional on `getError() != null` so the default text is used instead. The same unguarded pattern exists elsewhere, and I'm fixing it in `AutoSearchListView` too. Other screens probably have it as well and still need a look.

For a failed lazy load, the handler currently only hides the progress bar. But `pagescrolled` has already been advanced for that page, so scrolling asks for the page after it, or, depending on how `listcount` gates requests, asks for nothing. Decrementing `pagescrolled` and zeroing `listcount` should let the same page be requested again; I should confirm how the scroll listener reads `listcount`. The doc comment needs updating to describe this.

Tests should check four things. A refresh returning null or an empty map shows the empty view. An adapter-refresh response updates the list. A failure callback with no info, success or error object does not crash. After a lazy-load failure, the next scroll requests the same page number.